Classes carried over from the previous version, such as the perspective corrector and contour code, call Vector2d through older method names: scalarMultiplie for the dot product, and Norm and NormSqr for length. Vector2d does not offer those names, so that code does not compile. It should build and behave as before without being rewritten.

Vector2d already has scalarMultiply, with both a Vector2d form and an (nx, ny) form, plus length and lengthSqr. The incoming classes use different spellings. isRectangleShape calls scalarMultiplie on normalised side vectors, and getNewBmpDimensions calls Norm on side differences. Other carried-over code probably uses NormSqr or the two-float form of scalarMultiplie. I could rename every call site in those files, but more files are coming over with them, so thin delegating aliases on Vector2d are cheaper and cover every caller at once. The comment will mark them as names the previous version's classes use.

Each alias forwards directly, so it returns exactly the same float as the current method. NormSqr must map to lengthSqr, not to length. A test should check that scalarMultiplie gives the same result as scalarMultiply for both overloads, and that Norm and NormSqr match length and lengthSqr, including for a zero vector.